When the teacher is replaced during a live class, the child should first see the "宝宝别慌, 新外教正火速赶来..." message and then "叮! 新外教来了继续上课吧" once the new teacher arrives. The first message may not appear reliably in the change dialog, and the live class test never covers this flow. The messages should show correctly, and the test should cover them so this does not break unnoticed.

In TeacherChangeDialog, showChanging sets the title text first and calls show() afterwards. The title is probably bound or reset while the dialog is created on its first show, so text set before then can be lost or overwritten. The simplest fix is to call show() first and set the text after it, so the dialog is fully set up when the text goes in. The rest of the method, which switches the loading and success images and posts frameTask, can stay as it is. I still need to check how title is set up in the dialog's creation code to confirm this is really the cause.

For the test, I'll extend the existing LiveClassTest flow after the diamonds check. The server sends the teacher event with msgTag 5007. The test waits until the latest ShadowDialog is a showing TeacherChangeDialog and asserts the tvTitle text is the "coming" message. It then sends msgTag 2011 and waits for the "arrived" text on the same TextView, which also checks that the same dialog instance is reused. The loading animation re-posts itself in a loop, so idling the looper could spin forever. Pausing ShadowChoreographer makes frames run only as the clock moves, which keeps the wait loops finite. The flow then continues to the existing class-end event (msgTag 2009).